The paging accessors on public and private resource responses carry odd numbered suffixes (getItems2, getOffset2, getTotal2, getTotal3), which makes call sites hard to read and easy to confuse. Give them plain names (getItems, getOffset, getTotal) and keep their current behaviour.

Today PreparePublicFilesForDownloadCommand pages through a public resource with offsets, calling remoteApi.getPublicResource in batches of 100. It stops once getOffset2() + 100 is greater than getTotal2(), and expands a folder answer into getItems2(). In PublicApi those accessors fall back to an empty list and zeros when there is no embedded resource list. ResourcesApi has a similar getTotal3 with no null check, which BaseFetchBlockItemsCommand uses. The suffixes carry no meaning, so I'm giving all of them plain names. I'm keeping the bodies as they are, including the null-safe versus non-null-safe difference, which the javadoc already records.

Each rename has to reach every caller. In this file that means the takeUntil condition and the isDir branch. BaseFetchBlockItemsCommand also needs updating. I still need to search the project for any other uses of the suffixed names. I also need to check that the new names don't clash with a getter that already exists on a parent type. A test should pin down that paging stops at the same offset as before, and that a non-folder resource still yields a single item.